When the Hot tab (or any wallpaper list) fails with nothing shown, the offline view appears. Tapping its reload button once the network is back should load the first page. Today it skips page 1, so users miss the newest wallpapers.

In WPClassActivity's download_err handler, when the adapter is empty, the code sets pageIndex to 1 and shows webClosedLayout. The retry goes through loadNextPage, which increments the index before requesting. So the first request after a failure asks for page 2. The fix is to reset pageIndex to 0 rather than change loadNextPage. That function also serves the normal footer paging, where incrementing first is correct. I also want the comment to say why the reset value is 0. The other branch, which takes back the failed page when content already exists, stays as it is.

In NetListsTest, the existing offline-view test should continue: start the stub server again and tap the reload child of webClosedLayout. Then wait until ContentManager's new-wallpaper list reaches 18 items. The test should assert that pageIndex is 1 and that the first item is the first item of page 1 ("2008"). That pins down which page the retry loads.